BackIconButton still takes its modifier as the unreadable type s0.h_2, and when no modifier is passed it falls back to s0.h_2.a_2.k. This makes the signature hard to read and out of step with callers and sibling composables, which are moving to the Compose Modifier type. The button should take a Modifier, default to the empty Modifier.Companion, and keep its current slot and restart behaviour. Then it reads the same as the other screens and callers can pass a normal Modifier.

Right now BackIconButton declares its modifier parameter as s0.h_2. It keeps a local currentModifier of that type. When bit 2 of defaultFlags is set, it substitutes s0.h_2.a_2.k on the executing path. It also captures restartModifier as s0.h_2 for the recomposition scope returned by restartComposer.V(). The name is unclear to anyone reading or calling it. The sibling composables (DetailBackdrop, PersonRow, videoCard) are moving to androidx.compose.ui.Modifier with Modifier.Companion as the empty default, so this file has to follow or their shared call sites stop lining up.

I'll import Modifier and retype the parameter, the local and the restart capture. I'll replace s0.h_2.a_2.k with Modifier.Companion. I am not changing the changed/defaultFlags bit handling. The modifier still uses bit 2 for its default and 0x30 in dirty, and the icon default and onIconClick null check stay as they are. I could keep a type alias instead, but that would keep the unclear name alive, so I'm using the real type everywhere. Callers elsewhere in the project probably pass s0.h_2 values and need the same retyping; I still need to check them. A test should render BackIconButton with and without a modifier. It should confirm that an omitted modifier behaves as the empty modifier and that recomposition passes the same resolved modifier back through the restart lambda.